The binding class for the create-accounting activity gets its default component from `v1.DataBindingUtil`. The project's other binding classes use `androidx.databinding.DataBindingUtil`. The default `inflate` and `bind` overloads here should use the same AndroidX source, so this class resolves and behaves like the others.

`CreateAccountingActivityBinding` has three convenience factories that fill in a default component and delegate to their deprecated component-taking overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. All three call `v1.DataBindingUtil.getDefaultComponent()`. It is unclear what `v1` refers to. The sibling bindings are moving to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, among them the clock, pic-show and statistics bindings and the phone-verify and trash bases. A `v1` reference left here would likely fail to resolve, or would draw a component from a different place than every other binding does.

I'll keep the fully qualified form instead of adding an import. The sibling files that already use qualified names do the same, and this avoids touching this file's import block, which I still need to check for a clash or a stale `v1` import. Nothing else in the signatures or delegation changes. A test should check that each default factory produces a binding with the default component. It should also check that the project compiles with no `v1` references left anywhere.